The account repository still uses types with unclear names, f.c.g_2 and android.support.v4.g.m, instead of the standard RxJava and support-library types. Its mappers should plug into rx.Observable chains and use android.support.v4.util.Pair, so the code builds against those libraries and is readable.

Today PreferenceMapper implements f.c.g_2. Its call casts the incoming item to android.support.v4.g.m and hands owner, key and the pair to a static helper, AccountRepositoryImpl.getPreference. The rest of the repository is moving to rx.Observable with flatMap and map. So every mapper passed into those chains must implement rx.functions.Func1, and pairs have to be the support-library Pair that pairOf now builds with Pair.create. I keep the raw Func1 and the static of factory, as PairMapper, BoundStringMapper and CharSequenceMapper do.

I could keep a static pass-through helper. Instead I follow CharSequenceMapper, which now calls owner.loginWithPair directly, and call an instance method, registerWithPair(key, pair), on the owner. I still need to check that this method exists on AccountRepositoryImpl, is package-visible and takes a String and a Pair. I also need to check that the old getPreference helper is gone or still used elsewhere. The cast means the upstream item must be a util.Pair, or a ClassCastException follows. A test should pin down that key and pair reach the owner unchanged and that its result comes back as is.